The project has to build with a Java compiler older than Java 7 (probably a Java 6 target), but several classes use newer language and library features such as lambdas, try-with-resources, streams, `Map.computeIfAbsent` and `removeIf`. Loading replicate sets into scan groups, computing min and max relative intensity, sorting peaks and isotopes, and building isotope distributions should keep working exactly as now. It should simply compile and run on the older platform.

In ScanGroup, the loop that reads each replicate sample opens a FileInputStream with try-with-resources, parses it with IPeakParser.parseMassChromatograms and adds the named Spectrum. getMinRelativeIntensity and getMaxRelativeIntensity pass an inline lambda comparing getRelativeIntensity to Collections.min and Collections.max. Try-with-resources needs Java 7 and lambdas need Java 8, so neither compiles at the lower source level. The same kind of construct appears in the IPeak comparator constants, the stream pipeline in PeriodicTable, and computeIfAbsent and removeIf in Peak, so those change together.

For the stream I open the stream before an explicit try and close it in a finally block. That keeps the guarantee that the file is closed even when parsing throws. One difference from try-with-resources: if close() itself throws after a parse failure, its exception replaces the original instead of being suppressed. That is acceptable here. For the comparator, I hoist it into a single private static final anonymous Comparator<Peak> shared by min and max, rather than writing two identical anonymous classes inline. The comparison stays Double.compare, so NaN handling and ordering don't change. An empty peaks list still throws from Collections.min and max, as before.

A test should confirm that the min and max relative intensity values match the earlier results on a known peak set. It should also confirm that a replicate set loads into the same spectra with the same names. Compiling the whole project at the older source level is the real check that nothing newer is left anywhere.